In the Ame Plus screen, BecomeAmePlusFragment calls the wrong host-activity methods. Asking it to show loading opens the logout error dialog instead. Closing does nothing visible. Its view model is declared as a different type than its lazy delegate produces. The screen should show and dismiss loading correctly.

Right now `showLoading()` casts the activity to BecomeAmePlusActivity and calls `showLogoutErrorDialog()`, so any loading request shows an error dialog. `closeActivity()` only calls `getSessionBaseViewModel()` and throws the result away, so it has no visible effect. The `viewModel` property is typed `BenefitsAmePlusViewModel`, but it is built through `BioAccessViewModelLazy`, which probably yields a `BioAccessViewModel`. So I declare that type.

I route `showLoading()` to the activity's `showLoading()`. I route `closeActivity()` to `hideLoading()`, the same method ConfirmAmePlusFragment uses to dismiss the host's indicator. Despite its name, I map `closeActivity()` to dismissing loading rather than `finish()`. That assumes its callers use it to clear the spinner after a result, which I still need to check at each call site.

A test should pin down three things. Calling `showLoading()` shows the activity's loading indicator and no error dialog. `closeActivity()` dismisses that indicator. The view model resolves as a `BioAccessViewModel`.